Several test classes each carry their own copy of a reflection-proxy fake for Gdx.input: a finger at x, y, touched and just-touched flags, held keys, and in the menus test a game pad too. The copies have drifted. Some pass unknown calls to the real input, some return defaults, and a pad with no real object behind it answers null. I want one shared fake that every test and demo player uses, for both the input and a pad. Fixing or extending fake input should then happen once, and all tests should see the same behaviour.

Today BrikMenusTest defines a nested Held class that implements InvocationHandler. It answers justTouched, isTouched (only for pointer 0 or no argument), isButtonPressed, getX and getY. It answers isKeyPressed and getButton from an IntSet, getAxis with 0f, getPov with center and getName with "pad". Anything else goes to the real object. setUp wraps a Held around the real Gdx.input and builds an Input proxy by hand. The pad test builds a second Held with a null real object and proxies it as a Controller with the same boilerplate. BrikShopEditorTest has its own Finger class doing nearly the same thing. The Play helper and StoneDemoPlayer each inline a lambda that falls back to defaults based on the return type.

The need comes from duplication and from small differences between the copies. Held with a null real returns null for any method it does not list. If the menu code calls a Controller method returning a primitive that is not in the switch, unboxing that null would probably throw. The lambda versions avoid this by returning false, 0, 0f, 0L or null depending on the return type. Finger goes the other way and forwards everything else to the real input. One class in the shared ixbevik package can keep Held's switch and forward to the real object when there is one. Without one, it can fall back to the return-type defaults, and it can expose a generic as(Class) that builds the proxy. Each test then writes in.as(Input.class) or pad.as(Controller.class).

I could have kept Held and only fixed its fallback, but that leaves four copies to drift again. Copying the lambda into the menus test has the same problem. The explicit getAxis case can go, because with no real object the float default already gives 0f. I keep getPov and getName explicit because their return types are not primitives, so the default would be null.

Elsewhere, BrikShopEditorTest's Finger becomes the shared class with the real input behind it. Play and StoneDemoPlayer hold a shared instance with no real input and set its public x, y, touched, just and keys fields directly. StoneDemoPlayer's down flag becomes touched, and its HashSet becomes the IntSet. Play keeps stage coordinates and converts them in a small helper that writes the screen position. In this test the field type of in and the parameter of push change, and the Proxy, InvocationHandler, Method, PovDirection and IntSet imports go away. Some behaviour changes slightly for the other users: Finger used to answer isKeyPressed with a constant false and now reads the key set, and the lambdas now answer isButtonPressed, getButton and pointer-aware isTouched. Those are probably harmless, but the affected tests still need a run to confirm.

For testing, the existing assertions are what matter. Pushing button 20 on the connected pad has to move the selection so that the "newgame" button shows the "buttonselected" region, and then walk down to the options as before. The shop and editor taps and the demo players' taps and drags should behave as they did.